The splash screen's core-loading and station-loading triggers post events whose names say nothing: the presenter calls loadNucleusStub and loadStationStub, and the events are generic "stub" types. Readers cannot tell what those calls request. The names should state the intent: asking for cores and asking for stations.

SplashPresenter has two methods named loadNucleusStub and loadStationStub. They post NucleusEvent.StubEvent and StationGroupEvent.StationStubEvent, and the Javadoc on them says they trigger loading of cores and stations. The stub names hide that. DataHelper handles the nucleus event by calling loadCores and then posting PostLoginEvent. StationSyncHandler handles the station event by building and sending a station request. Both events carry no data and exist only to start those requests, so I am renaming the events and the presenter methods to say they request cores or stations. I am not adding new types, because that would leave duplicates.

EventBus dispatches on the parameter type, so every post site and every onEventBackgroundThread handler has to switch together, or the events go unhandled. The callers to update are SplashActivity, StationPresenter, MemoryDataLoader, DataHelper and StationSyncHandler. The nonzero-nucleo guard in SplashPresenter stays as it is. A test should check that requestStations still reaches StationSyncHandler and requestCores still reaches DataHelper.